The purchase event listener on the Android side of the RuStore Pay Flutter plugin builds its own copy of the Pigeon message codec instead of using the codec the plugin's other channels already use. Event channels should encode and decode messages with that same shared codec, so there is one codec instance and the serialization cannot drift apart.

Today FlutterPurchaseEventListener has a companion object with a lazily built `codec` that creates a fresh RuStorePayPigeonCodec. The private `send` helper opens a BasicMessageChannel for each event name (the "dev.flutter.pigeon.flutter_rustore_pay.FlutterPurchaseEventListener.$event" channels) using that codec, then sends the purchaseId and invoiceId pair. RuStoreProductApi probably already exposes a `codec` of the same type, so the listener keeps a duplicate instance whose only job is to mirror it. If the two are ever configured differently, event payloads and API payloads could stop being encoded the same way.

I'll delete the companion object and the now-unused MessageCodec import, and have `send` pass RuStoreProductApi.codec to the channel. I prefer this to keeping a local alias pointing at the shared codec, because an alias only adds indirection. I still need to confirm that RuStoreProductApi.codec is public and is a MessageCodec<Any?>, and check whether anything else references FlutterPurchaseEventListener.codec. A test should check that each event (onPurchaseCreated and the others) still reaches its own channel, with the ids encoded in the same order.